The push SDK tests cannot check two things that recent service fixes depend on. When the service reconnects while it is still connected, nothing shows whether the old connection was closed properly or just dropped. There is also no way to queue several commands for the service thread and have them handled together, which is how lost start topics show up. The test base should support both checks so these regressions get caught.

Right now the test base's broker interceptor records only subscriptions, in a static concurrent set. `idle` reaches into `PushService`'s private `serviceHandler` by reflection, takes the Robolectric shadow of its looper and idles it, so each command runs as soon as a test hands it over. That makes two cases impossible to reach. Two start intents can never sit in the queue together, so nothing exercises the handler reading a per-message intent instead of a shared field. And a reconnect while connected cannot be told apart from an old socket that was simply abandoned or taken over. I will pull the reflection into a helper that returns the `ShadowLooper`. A test can then `pause` it, send several commands, `unPause` it, and call `idle`, which keeps its behaviour by going through the helper.

For the reconnect case I will add an `onDisconnect` override that adds the client id to a second static concurrent set. Interceptor callbacks probably run on broker threads, so it has to be thread-safe like `subscriptions`. The point is that only a client-sent DISCONNECT should land there. A dropped socket, or the broker kicking an old session when the same client id connects again, should not. The same id is reused on reconnect, so the test can assert that this id appears after the network comes back. I still need to check whether the sets are cleared between tests, because stale entries would hide a failure.